On the table map, a table can be dragged even when adjust mode is off, so users move tables by accident just by touching them. Dragging in adjust mode also saves a position offset by one extra movement step from where the table actually sits. Tables should move only in adjust mode, and the saved position should match what is displayed.

The touch listener on ivTable handles ACTION_MOVE by reading event.getX/getY, computing x_ and y_, and shifting the view by that delta. It then writes ivTable.getX() + x_ and ivTable.getY() + y_ into the TableItem and calls mPresenter.updateTableItem. The listener never consults isAdjust, even though that flag is logged just before the listener is set. So every move event drags the table whether or not the user is in adjust mode. There is also a second problem. The view has already been shifted by x_ when the coordinates are saved, so adding x_ again stores a point one delta past the view. That is double counting.

I'll add a guard at the top of the ACTION_MOVE case that breaks out when isAdjust is false. I'll also store the view's current getX and getY as they are. Putting the check inside the move case keeps the listener attached, so the other branches run unchanged. I still need to confirm that isAdjust is read at event time and not captured stale. A test should pin down two things: a move with adjust off changes neither the view nor the stored item, and a move with adjust on stores exactly the view's new position.